The media file server, which serves images, videos and audio to cast devices, relies on an in-house HTTP layer and on string and map helpers whose origin is unclear; one map helper even comes from an unrelated advertising SDK package. This makes the server hard to maintain and ties it to code we do not control. It should run on a standard, maintained embedded HTTP server library and the Kotlin standard library, and listen on a fixed, known port (1025). Behaviour must not change: same paths, range handling, headers and 404 response.

Today `MediaFileServer` extends an in-house `HttpServer` and is constructed with only a hostname. Its `serve` method reads the URI and the lowercase "range" header from an `HttpSession`. It then picks a branch by prefix. Under "/images/" it decodes the file into a bitmap, recompresses it as JPEG at quality 50, and returns it with Content-Type and Content-Length headers. Under "/videos/" and "/audios/" it opens the file and, when a range header is present, splits the header on "=" and then "-", skips to the start offset, and returns PARTIAL_CONTENT with Content-Length and Content-Range. Without a range header it returns the whole file with OK. Anything else gets NOT_FOUND with "Not Found". The helpers it leans on are `StringExtensions`, `MapFactory` from a `com.mbridge` package, and `HeaderMap`. Those are what I want gone.

I will base the class on NanoHTTPD. Its programming model is nearly identical to the current one: `serve(IHTTPSession)`, fixed-length responses built from a status, MIME type, stream and length, and a nested `Response.Status` enum with OK, PARTIAL_CONTENT and NOT_FOUND. The branch logic can therefore stay as it is. I could keep the in-house server and only swap the string and map helpers. That would still leave us maintaining an HTTP layer ourselves, so I prefer the library. NanoHTTPD's constructor takes a port, so I pass 1025 alongside the hostname. That also gives cast receivers a predictable port in the URLs we hand them.

Most of the translation is mechanical:
- Session fields become `getUri()` and `getHeaders()`.
- Each response construction becomes `newFixedLengthResponse`.
- Writes into the header map become `response.addHeader`.
- The string helpers map to Kotlin's `StringsKt`. `startsWith` takes an ignoreCase flag, which stays false. The Java-facing `split` needs its extra ignoreCase and limit arguments spelled out, false and 0, which matches the default Kotlin behaviour.
- The single-pair map becomes `MapsKt.hashMapOf(TuplesKt.to(...))`.
- The 404 now needs an explicit MIME type, so I use the library's `MIME_PLAINTEXT`, keeping the body "Not Found".

There are a few edge cases to check rather than assume. The range lookup uses the key "range", so I should confirm that NanoHTTPD lowercases incoming header names, which I believe it does. NanoHTTPD probably sets Content-Length itself on fixed-length responses. I keep the explicit `addHeader("Content-Length", ...)` calls to preserve current behaviour, but I should verify that this does not produce a duplicated header on the wire. The `substring(8)` path extraction still lines up, because every prefix ("/images/", "/videos/", "/audios/") is eight characters. Port 1025 may already be in use on some devices, so I should check how start failures surface to callers.

Outside this file, whatever creates `MediaFileServer` and starts or stops it probably has to move to NanoHTTPD's lifecycle methods; that still needs a look. The build needs the NanoHTTPD dependency, and the imports for the old `httpserver` package and `MapFactory` should become dead. The same sweep is moving other code off in-house helpers onto library equivalents: `DialogClickListener` now takes a plain `Dialog` instead of an `AlertDialog`, and `DeviceClickHandler` uses `ViewBindings.findChildViewById`. So this change fits that direction.

A test should start the server on 1025 and check several things:
- A request under "/images/" returns image/jpeg data.
- A video or audio request without a range returns 200 with the full file length.
- A request with "bytes=start-end" returns 206 with the right Content-Length and a Content-Range of "bytes start-end/total".
- The body starts at the requested offset.
- An unknown path returns 404 with the plain-text "Not Found" body.